The paginated list requests across the app (consumptive tasks, coupons, contacts, cars, agreements, pledge logs and others) each hard-code a page size of 10. Changing the page size means hunting down every call. The page size should be defined once and used consistently by every list request.

Right now `ConOrderModel.getConTaskList` calls `ConsumtiveService.myTaskList` with a literal 10 for the page size. The same literal sits in many sibling models: `AbsorotiveTaskModel`, `CouponModel`, `ContactModel`, `AgreeGoodsModel`, `BalanceModel`, `CarManageModel`, `CarListModel` (both branches) and `CarOrderModel`. Nothing ties these together, so a future change to the page size could easily miss one. I will put a shared `pageSize` value in `AppConstants` and have every model pass it in place of the literal. The models already hold the remaining arguments, such as the auth id and type, so only the size changes.

Presenters or adapters that decide whether more pages exist by comparing the returned count against 10 probably hard-code the same number too. I still need to check them and point them at the constant, or they will drift apart. The value has to stay 10 so requests keep their current behaviour. A check should confirm that each list request still sends that page size.